The launcher start test brings the home screen up signed in, with the app store and a few apps, and records each page's texts and a screenshot. The For You tabs stay empty, though: the run has no cloud card service to ask and no access token for the launcher. The ad-id calls also go to the real ad system. I want the test to run against a local card service that gives every For You tab rotator and content cards, built and serialized the way a producer writes them. The ad calls should fail quickly on the local machine, so the run shows a full home screen with no network.

Today the test signs in through MapStandIn with an account, country and marketplace, and marks the app store as a system package. It installs the apps in APPS, builds the HOME activity and then calls idle(). That idle() makes twenty passes of ShadowLooper.idleMainLooper for 500 milliseconds, each followed by runUiThreadTasksIncludingDelayedTasks. Then it walks the pager, collecting texts and drawing each page into one PNG. Nothing in this setup reaches the card fetching. No access token is set, so the launcher cannot authenticate. ConsumerApiRequestFactory therefore aims at its default endpoint, and the For You content never appears.

For the card data I use LocalConsumerApiServer, keyed by target. Each For You tab in tabs.ForYouTabConfig has a feature rotator target and a content target. I describe them in a small TABS table with a card title per tab, and fill ROTATOR_CARDS cards on the rotator target and TAB_CARDS on the content target. I could hand-write the presentationData JSON, but I would rather build it with LauncherImageBuilderFactory's image-header template 75, a carousel of four ImageItems under a TextItem title, and serialize it with SerializationHelper. That matches what a real producer sends, so the launcher's own parsing runs on it. The image URLs point at 127.0.0.1 so nothing leaves the machine. Each card is a REGULAR CloudCard from a fixed producer id, ranked 1 to count.

The launcher has to find the server. ConsumerApiRequestFactory already reads ENDPOINT_PROPERTY for its default endpoint, but ConfigurableVersionedEndpoint still takes the remote settings, and those would override it. So when the property is set, the factory must pass no settings and let the property win. SisRequest needs a similar hook: a HOST_PROPERTY that replaces the SIS endpoint host. Pointed at 127.0.0.1, where nothing listens, the ad-id calls fail as they do offline, without long network waits. MapStandIn also has to hand out the access token under TokenKeys.getAccessTokenKeyForPackage(BuildConfig.APPLICATION_ID). In LibrarySectionRegistry, the branch with no permission holders saves an empty map but never notifies listeners. Anything waiting on the section count probably never hears of it, so that branch should call notifyListeners() too.

The old idle() only moves Robolectric's clock. The card requests run on real background threads that wait in real time, and their results come back to the main looper later. Twenty fake passes can be over before a single HTTP reply arrives. I will replace it with idle(Duration), which loops until a real deadline passes: it idles the main looper 50 milliseconds, then sleeps 50 milliseconds. Startup gets ten seconds, each page five seconds, and the return to the start page one second. These waits are generous guesses. If they turn out too short, the pages will simply show fewer cards, not fail.

Cleanup matters because MapStandIn and system properties outlive the test in the same process. The @After method clears MapStandIn as before. It also clears both properties and closes the card service if one was started. The null check covers a failure before the server exists.

What the run should pin down is in the printed output and the PNG. Every For You tab's texts should include its title, such as "Picked for you 1", alongside the rotator and content rows. A tab with no cards, or no card texts at all, would mean the endpoint override, the token, or the waiting is not working.